In the drag-and-drop column handling of BoardRecyclerView, "no position" is written as a bare -1 literal. This hides what the value means and can drift from RecyclerView's own sentinel. The checks should use RecyclerView's named constant instead, and behaviour must stay the same.

While a card is dragged, this code works out newPosition, in one branch from getChildAdapterPosition(child). It returns early when newPosition equals -1. It then decides columnMoved only when reordering is not suppressed, dragColumnIndex is not -1, and dragColumnIndex differs from newPosition. Both -1 checks stand for "no adapter position". RecyclerView already exposes that as RecyclerView.NO_POSITION, and getChildAdapterPosition returns that constant. Comparing against the named constant makes the intent clear and keeps the check tied to the framework's definition.

I'll swap both literals for RecyclerView.NO_POSITION. The same comparisons stay in place, so the early return and the columnMoved condition behave exactly as before. dragColumnIndex is probably reset to -1 elsewhere in the class when a drag ends. Those assignments still need a look and should use the same constant for consistency. Any test should confirm that a child with no adapter position still causes an early return. It should also confirm that an unset dragColumnIndex never triggers a move.